The bracken dance jutsu (the Kaguya bone technique) should act as a single bone spike that grows out of the ground at the chosen spot, like the mod's other bone spikes, not as a generic sized jutsu entity. Today it does not share the spike behaviour. It also stays for its full lifetime even if the caster dies or is gone, which leaves stray bones hurting things after a fight. The spike should stay fixed where it is cast and grow in over its first second, damaging what stands there as it grows. It should crumble after its lifetime, or as soon as its caster is no longer alive.

Right now EntityBrackenDance extends ItemJutsu.SizedJutsuEntity. It keeps its caster in the inherited owner field and its size in setSize/getSize, and it does its work in tickServer(owner) using the vanilla tick counter f_19797_. It removes itself once that counter passes LIFETIME (200). On every fifth tick up to GROW_TICKS (20), it hurts living targets inside its bounding box inflated by its size, for 5 times the size. Nothing in this class ends it when the caster dies. Whether the base class does that still needs a look. Either way, the bracken dance does not behave like the other spike entities.

My plan is to move it onto EntitySpike.Base. Then the caster comes from shootingEntity, the size from setEntityScale/getEntityScale, and the age from ticksAlive. That means getVisualScale has to read ticksAlive, so the grow-in animation still runs from nothing to full over GROW_TICKS. The owner constructor goes through the spike base's (type, owner) constructor. It keeps the random yaw and placement, switches gravity off with m_20242_(true), and zeroes the motion so the spike never drifts. The level constructor also switches gravity off, so a spike loaded or spawned from the type alone does not fall either.

The spike base is probably a projectile, so I will not call super.m_8119_(). Its tick would move the entity and run hit tests, and the bracken dance must stay rooted. Instead I override m_8119_ fully. It bumps ticksAlive on both sides, so the client can work out the visual scale, and then returns on the client. On the server it removes the spike if shootingEntity is null, no longer alive (m_6084_), or ticksAlive is past LIFETIME. Otherwise it runs the same damage pulse as before. onImpact must be overridden with an empty body, because the base probably declares it abstract and the spike never makes a real impact.

There are a few edge cases. The null check covers a spike whose caster reference is not restored after a chunk reload; probably it just crumbles, which seems right for a jutsu tied to its caster. The damage filter still leaves out the caster and anything ItemJutsu.canTarget rejects. Because the tick override skips the base tick, I need to make sure nothing the spike base needs each tick is lost; that still needs a look. The entity type registration and the renderer for the bracken dance probably also have to follow the new base class and the renamed scale accessors.

A test should pin down several things. The spike stays exactly where it is spawned with no motion. Targets in range take damage only on ticks 5, 10, 15 and 20, scaled by the entity scale, and the caster is never hit. The spike is gone once ticksAlive passes 200, and right away if the caster dies. On the client, the visual scale climbs from zero to the full scale over the first 20 ticks.